Several dialog classes use local variable and parameter names that don't say what they hold. In the eval table dialog, createActionButton takes a boolean "is" that really means "attach the action listener". The HTML export splits rows into pages, but its page size is called "colsInPage". A class-lookup helper names its caught exception "foo". Readers misread these names, which makes the code hard to maintain. The names should describe their actual role, and behaviour should stay exactly the same.

In createActionButton the last parameter is a boolean called is. When it is true, btn gets this.m_action as its action listener. I will rename it to listener so call sites read honestly. The HTML export has a worse problem. It computes pages as the ceiling of rows divided by a value of 22, and every 22 rows it closes a TABLE block. The existing comments already say "Rows are split into blocks of 22", yet the variable is called colsInPage. That sits right next to a real cols derived from buildColumnIndexes, so the wrong name is misleading. Renaming it to rowsInPage makes the name agree with the comments and with how the value is used in both the page count and the ratio check.

I am only renaming. I will not turn the literal into a named constant or change the tolerance check against Constants.DIFF. That check and the indexing into output[(int) ratio] stay byte-for-byte identical, so the boundary behaviour at exact multiples of 22 cannot move. The ClassNotFoundException catch variable foo becomes ex, which matches the convention used elsewhere in the same cleanup. All three names are local to their methods, so no callers outside need updating.

No new behaviour needs a test. It is worth confirming that the export still produces the same output for a row count at an exact multiple of 22 and for one that isn't. It is also worth checking that buttons created with the flag set still fire m_action.